The login screen's view model no longer builds against the current authentication module. Several of its models now use different parameter names: the error types take `isActive`, the complete-call request takes `eciSaveFlag`, and the start call takes `startLoginRequest`. The biometric login listener is now reached through `getBiometricLoginStateListener()`. The view model still uses the old names, so compilation fails. Update it to the current names so it compiles again, keeping login, biometric, reset-password and registration behaviour exactly as it is. The OTVC and new-password screens need the same alignment.

Today `LoginViewModel` calls into the authentication layer with named arguments that no longer match that layer's signatures. It builds `LoginErrorType.PasswordResetRequired`, `UnregisteredCard` and `SingleCtaLoginError` with `active = ...`. It passes `rememberCardNumber = rememberCard` when it assembles the complete-call request input. It calls `makeStartApiCall` with `request = StartLoginRequest(...)`. It reads `biometricLoginStateListener` as a property after a safe cast to `AuthenticationManagerImpl`. Every one of these named arguments and accessors has been renamed on the other side, so the file fails to compile. Logic is not the problem.

The fix is a mechanical rename at each call site. The error types take `isActive`. The request input takes `eciSaveFlag`. `makeStartApiCall` takes `startLoginRequest`. The listener is reached with `getBiometricLoginStateListener()`. I could switch to positional arguments and stop depending on the names, but that is worse. Several of these constructors take an error code and a boolean next to each other, and named arguments are what stop a silent swap. So I keep named arguments and just follow the new names.

The values stay the same. The response object from `completeApiCallSuccessResponse` still exposes `active`, so `isActive = it.active` is correct: only the parameter name on the error types changed, not the field on the response. The hard-coded codes stay exactly as they are. That covers "0013"/"5841" for password reset, "9000" for an unregistered card, "0008" for a short typed card number or blank password, and "0006" in the other validation branch. Ordering around the listener also has to stay intact. `onBiometricLoginStarted` and `onPasswordLoginSuccess(password)` still run inside the same coroutine, before `makeCompleteApiCall`, as the existing comment says. The listener is optional behind the cast, so the null-safe call chain stays. When the manager is not an `AuthenticationManagerImpl`, nothing is invoked, as before.

The same kind of drift affects the sibling view models, and they have to move with this one or the module still won't build. `OtvcSendViewModel` needs `selectedDeliveryMethodId`, `sendOtvcEnabled`, `deliveryValue`, and `cahErrorCode`/`isActive` on `Error`. `OtvcValidateViewModel` needs `requestData` together with `otvc`, `selectDifferentMethod` and `resend`. It also needs `verificationCode` in its UI state, and it calls `mapToOtvcDeliveryMethod(...)` as a function instead of an extension. `NewPasswordViewModel` needs `isActive`, `newPassword` and `reEnteredNewPassword`. There are probably other references, in tests or previews, that use the old names too. Those still need a look once the build runs.

One subtle point in `OtvcSendViewModel` is a bare positional `true` that becomes `sendOtvcEnabled = true`. I need to confirm that position really was that flag. The new name also appears in `OtvcValidateViewModel`, which replaces `needAdditionalInfo = true` there, and I should check that this lines up with the model's intent.

Tests should pin down behaviour, not names. The error codes above should produce the matching `LoginErrorType` with `isActive` carrying the response's `active` value, and with `true` for the locally detected errors. The request input's `eciSaveFlag` should mirror the remember-card choice. The password type should be biometric or plain depending on `biometricSignUp`. Reset-password and registration should start their flows with the entry point ID. Finally, the biometric listener callbacks should fire in the same order as before, relative to the complete call.